When the loaded moment config lacks one of the keys mPageNum, cPageNum, disLikeNum or disComNum, the matching getter in MomentConfig returns 0 instead of its intended default (10 or 20). Page sizes and thresholds drop to zero. Missing keys should fall back to the existing defaults.

Each getter in MomentConfig starts with a local default: 10 for mPageNum, disLikeNum and disComNum, and 20 for cPageNum. If loadConfig() returns a non-null JSONObject, the getter overwrites that default with jsonObj.optInt(key). The one-argument optInt returns 0 when the key is absent or can't be coerced to a number. So a config that exists but leaves out one of these fields silently yields 0, and a page size or threshold of 0 is probably harmful wherever it is used. The default only survives when the whole config is null.

The smallest fix is to pass the local default as the fallback argument to optInt, so each default is defined in one place only. A has() check would also work but is wordier. An explicit 0 in the config still comes through as 0, which is correct. Tests should cover a config with each key missing, a non-numeric value, an explicit value, and a null config.